The profile screen no longer builds against the current models and adapters. The strip, gold banner, employment and education sections still pass the old nested profile-result types, which the adapters and the model classes no longer match. The refresh launcher's callback also does not fit the launcher's result type. The screen should compile again and behave exactly as it does now: loading, the two-step picture upload, no-internet retries and banner redirects. The network callbacks are also long inline blocks that are hard to follow, and should be easier to read and reuse.

Right now `ProfileFragment` handles every network response inside anonymous `AsyncResponseCallBack` objects. `callProfileDetails` parses `ProfileResult` and runs about twenty setters. It shows `ll_parent` and hides `ll_loaders` only after the last setter returns, and the whole block sits inside a try/catch. `callUploadImage` reads `optString("url")` and chains into `callUpdateImageUrl`. That call reloads the profile on success. Each of them dismisses the dialog and shows a failure toast on error. When the device is offline, an inline `InternetCallBack` retries the same call with the same argument.

The build break comes from types. `setStripList` and `setGoldProfileBanner` both take `ArrayList<ProfileResult.Result.BannerInfo.BannerDetail>`. The strip list should be `StripListDetails.StripList` and the gold banner list should be `BannerInfo`. `setEmploymentDetails` and `setEducationDetails` take the nested `EmploymentDetail`/`EducationDetail` types. The adapters now want `EmploymentInfoList` and `EducationInfoList`. The `refreshIntent` registration passes `EventCallbackWrapper(2, this)`, which accepts any result. For `StartActivityForResult` it needs an `ActivityResultCallback<ActivityResult>`, so I cast it explicitly and leave a short comment about why.

I could just change the parameter types and keep the anonymous objects. But the same screens in this project are moving to small named callback classes; `VerifyMobileActivity` does this with its resend-OTP callback. So I'm pulling each callback out into its own class: profile details, image upload, image-url update, the two retry handlers, the strip click, the gold banner click, and the empty experience and education item clicks. Each class except the two empty item clicks holds the fragment and, where needed, the dialog or argument. Because those classes live outside the fragment, the members they call have to stop being private. That covers `dataStore`, `callUploadImage`, `callUpdateImageUrl`, `redirectBannerClick` and every `set…` method.

There are a few things the extracted classes have to get exactly right. The profile-details callback must dismiss the dialog first. It must keep the same setter order and reveal the content only after every setter has run. It should probably pass the strip and banner data from the response in their new shapes; I still need to check that `ProfileResult` now exposes fields of those types. The gold banner click used to index `bannerList[position]` and hand a `BannerDetail` to `redirectBannerClick`. With the list now holding `BannerInfo`, the click class needs the list and has to reach the detail that `redirectBannerClick` expects. I need to look at how `ProfileGoldDashAdapter` reports positions and what `BannerInfo` contains before I write that. The retry classes must capture `proPicPath` and `imageUrl`, so a retry repeats the same request.

Other parts of the project have to follow. `VideoStripPageAdapter`'s click interface needs to accept the strip item type. `ProfileGoldDashAdapter`, `ExperienceListAdapter` and `ProfileEducationAdapter` should already take the new list types; I need to confirm that. The new imports (`StripListDetails`, `EmploymentInfoList`, `EducationInfoList`, `ActivityResult`, `ActivityResultCallback`) have to be added. Any other caller of the setters that were private until now should be checked, though there probably isn't one.

A test should pin down that a successful profile response fills the sections, hides the loader and shows the content. A failure should dismiss the dialog and toast the error. An upload success should issue the update-url request with the returned url, and that success should trigger a profile reload. An offline retry should reuse the original path or url. A strip or gold banner click should set `refreshOnResume` and redirect with the clicked item's details. Finally, `refreshIntent` should still deliver its result through the wrapper after the cast.